The retry path for recorded transfers, and several other places in the app, call string and result helpers through names that say nothing about what they do. The comments repeat those names, so "treated as blank" reads as "if r.g_2.d0 holds". Failed lookups are wrapped in a type whose name hides that it means failure. This makes the retry rules hard to review. Please move these call sites to plain, self-describing helpers and types with no change in behaviour. Which endpoint is used and which message appears must stay exactly as they are today.

RetryTargetTask gets a result that is either a FavoriteIdentity or a failure wrapper, currently named b.c_2. On the identity path it resolves the stored retryTicket to an endpoint, but only if r.g_2.d0 does not hold for the ticket. A throw during that lookup is wrapped and then counts as no endpoint. If the resolved endpoint differs from the favorite's, it shows favorite_identity_changed. If the favorite is offline or its ticket is null or fails the same d0 check, it shows favorite_offline. Otherwise it sends the favorite's own ticket. On the failure path, detected through b.d.a, it resends record.retryTicket unless d0 holds for it, and otherwise shows retry_target_unavailable. The logic is fine. The trouble is that d0, c_2 and b.d.a are unclear names, and the comments quote them.

I want d0 to become the Kotlin blank check, StringsKt.isBlank, and the wrapper to get a name that reads as a failure, with a named accessor for its exception. I could write a local helper or use trim().isEmpty(), but other classes are moving to StringsKt at the same time. NotBlankPredicate already imports it. Using it directly keeps every call site consistent, and whitespace-only strings keep counting as blank. The comments then need to refer to isBlank in words.

The same renames run through LanReceiver (the blank checks, the canonical-path prefix test now done with startsWith, the UTF-8 file read, and its own failure wrapping), NotBlankPredicate, FolderFirstComparator and InputWatcher. UpperCaseCodeWatcher moves to take with its limit of 8. FavoriteNameConfirmAction moves to trim and a named DialogHolder. Other files probably still use the old names and need a sweep. One thing still needs a look: whether record.retryTicket can ever be null where it is handed to isBlank. If the Kotlin helper checks its parameter, it may not react to null the way the old helper did.

Tests should pin the branches of RetryTargetTask. A differing endpoint shows favorite_identity_changed and sends nothing. An online favorite with a blank or whitespace-only ticket shows favorite_offline. A lookup that throws still lets a valid favorite ticket be sent. A failure result with a blank retryTicket shows retry_target_unavailable, and with a real ticket it resends that ticket.